Vocabulary lessons break when a lesson has fewer than five words, or when the word count is not a multiple of five. The first batch, and later batches loaded as the learner advances, can reach past the end of the word list, and for lesson -1 the position never moves forward, so pages repeat. Lessons of any size should load cleanly, with every word shown once.

When the word list arrives, `end` is set to `numberMaxWord` only for the "va" and "vd" skills. Every other skill keeps its starting `end`, which the comment describes as the first five. If a lesson has fewer words than that, the first batch asks for indices past `wordModels.length`. Later, when the learner reaches the end of what is loaded, `insertFragment(end, end + 5, wordModels)` runs unclamped. The old comment even says that call relies on `end + 5` staying within the array, and a final partial batch breaks that. On top of that, `end` only advances when the lesson is not -1. For lesson -1 every append repeats the same range and adds duplicate pages.

I'll make the initial check also cap `end` at `numberMaxWord` when the list is shorter. I'll clamp the batch's upper bound with `Math.min(end + 5, wordModels.length)` and always set `end` to that same clamped value, dropping the lesson -1 exception. Clamping at the call site is the smallest fix. Changing `insertFragment` itself would affect other callers I'd still need to check. Once `end` equals the length, another append would be an empty range, but I should confirm `insertFragment` accepts that. Tests should cover a lesson with three words, one with seven (batches of five then two), and lesson -1 advancing without duplicates.